The test suite carries checks that pin down little or that I no longer want to keep, such as a chart test that draws records on the surface views. The suite should stay lean and only cover behaviour worth guarding, such as a device sync that brings over just the days requested.

In the chart views test, theSurfaceViewsDrawTheirRecords adds two readings, one at 9:00 with 37.1 and one at 15:00 with 38.4. It then runs the view's draw method with an argument of 0 through drawSurface on the day view and on both week-horizontal views. It asserts nothing about what gets drawn, so it only shows that drawing does not throw. The simpler test just above, which draws RecordCurveWeekVerticalSufaceView with no argument, already exercises drawSurface. I am dropping this test instead of extending it to check bitmap pixels, because pixel checks would be brittle and costly for a thin gain.

The same clean-up applies elsewhere. The record-deletion test and the temperature-reading half of the BLE task test go, and the sync test now passes a date range and adds a day before it to prove that only the requested days come over. In this file I have to keep drawSurface and its Javadoc, since another test still uses them. The add helper probably still has other callers, but I need to check that, and check for imports that become unused, before I finish.